The delete-confirmation handler toggles its two dialog rows by passing raw integers 8 and 0 to setVisibility. It needs a comment to explain what those numbers mean. The calls should say what they do on their own, matching the other listeners in the package that get the same cleanup.

ShowDeleteOptionsClickListener.onClick retitles the dialog through overwriteLabel. It then hides iniContentLayout1 with setVisibility(8) and shows iniContentLayout2 with setVisibility(0). A comment exists partly to say that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The magic numbers are the only problem, and they make the comment carry meaning the code should carry itself. Passing View.GONE and View.VISIBLE removes the need for that note. I keep only the part of the comment that explains the intent: swap the button row for the confirmation row and retitle the dialog.

View is already imported here because the class implements View.OnClickListener, so no new import is needed. The values are identical, so behaviour does not change, and the try/catch and logging stay as they are. ShowAdjustOptionsClickListener, KeyCheckChangedListener and InsertImageCheckChangedListener get the same treatment. Other literal flags probably still need a look. A test would only confirm that layout1 ends GONE and layout2 ends VISIBLE after the click.